Ambient sound players can only be built from an element definition, so nothing else that emits sound can drive one. They should accept any sound emitter, with the same threshold, looping, stop-when-loud and fade settings as today. Applying listener state should also become common behaviour, so each player type only has to place its sound for the frame.

Right now `AmbientSoundPlayer` stores its `emitter` as an `ElementDefinition`, and both the static `create` factory and the constructor take that type. `applyState(ListenerState)` is abstract, so every subclass has to do all of the per-frame work itself. I want to widen the emitter to a `SoundEmitter` type in the field, the factory and the constructor. Adding overloads or wrapping emitters in fake definitions would keep the coupling in place, so I am not doing either. `create` still picks the subclass from the `looping` flag and passes the other settings through unchanged.

I am also making `applyState` concrete. It calls a new abstract `updatePosition(ListenerState)`, whose state holds the emitter's offset from the listener, or the emitter's own position for a relative emitter. That gives shared state handling a place to grow, while subclasses only place the sound.

Every subclass now has to implement `updatePosition`. `OffsetEffect` also has to change its constructor to take an `AudioSource` and a `SoundEmitter`. Any subclass that still overrides `applyState` would skip the delegation, so I need to check them. Whatever `ElementDefinition` members the base class uses through `emitter` must exist on the emitter type, and callers of `create` need checking too. Tests should pin down that `create` returns the looping or non-looping subclass for a plain emitter, and that `applyState` passes the same `ListenerState` to `updatePosition` once.